Reserving an order gives it a start time near the Unix epoch instead of a time in the near future. The start time should equal the current time plus the configured reservation length, so reserved orders show and behave with a correct future start.

The reservation branch reads `reservationLength` from prefs, which is in seconds, and turns it into `lengthMillis`. It also takes `nowMillis` from the current date. It then builds `startDate` from `nowMillis / 10000` plus the GMT raw offset. Dividing by 10000 shrinks the timestamp to a tiny value, so the date falls back near 1970. The computed `lengthMillis` is never used at all. The fix is to add `lengthMillis` to `nowMillis` with no division. That lines up with the intent the comment states, that 900 seconds becomes 900000 ms added on. I keep the GMT raw offset term as it is. It is always zero and harmless, and stripping it out belongs in a separate cleanup.

I leave the surrounding logic unchanged. A reservation only updates an order already found by `getOrderFromAll`, and an unknown order id is still ignored. One edge case: if `reservationLength` is missing, it defaults to 0, so the start date is simply now. A test should pin down that, for a stored length of 900, the start date lands about 900000 ms after the current time, and that an unknown order id changes nothing.